The activity members injectors write the shared base-activity dependencies into fields whose names differ from one screen to the next, such as dialog2, alertDialog or errorDialog, and commonManager, tracker or analytics. The app-context helper also goes by several names. Every injector should use one set of field names and one helper name, so the injectors are consistent and easy to maintain.

Right now SelectModelActivity_MembersInjector assigns the second dialog provider to instance.dialog2 and commonManagerProvider to instance.commonManager. It then passes contextProvider2 to ActivityInjector.inject before setting presenter and picasso. The sibling injectors do the same job under other names: bottomSheet, errorDialog, alertDialog, progressDialog, dataRepository, session, tracker, analytics. Their helpers are called inject, injectAppContext, injectApplicationContext and injectBaseContext. These fields probably all sit in a shared base activity, so the names need to agree.

I'll rename the assignments to bottomSheetDialog and cleverTapTracker, and call ActivityInjector.injectContext everywhere. I'll keep the order exactly as it is: the context helper still runs after the direct fields and before presenter and picasso, and it still gets the provider, not its value. Renaming the injector parameter names too would be a bigger change that adds nothing. The activity field declarations and ActivityInjector have to change with this, and I still need to check any readers of the old names. A test should confirm that each field receives its expected provider value and that injectContext runs before presenter is set.